Contacts written to the local database from a radio configuration file come back wrong. When they are read again, their contact type is unset, so private and group calls cannot be told apart. Zone channels are also saved under the wrong zone, so a zone's channel list cannot be rebuilt from the database. Contacts and zones written by the app should read back the same as they went in. Otherwise loading a configuration and then reading the stored contacts or zones gives bad data to the rest of the app.

getAllContacts reads call_type as a string and sets contactType to 1 or 2 only when that string is "Private Call" or "Group Call". Both write paths store something else. writeConfigFileContacts inserts String.valueOf(con.contactType), and the ContentValues insert further down puts the int contactType. Either way the column ends up holding "1" or "2", and the comments in both places admit that these rows read back with contactType unset. Separately, the zone writer inserts each channel row with ch.id as its zone_id, so a channel ends up under its own id and not under the zone that holds it.

I could change the writers to store the descriptive strings. But older rows probably already hold the numeric form, and rows with the old strings may exist too. Teaching the reader to accept both "1"/"Private Call" and "2"/"Group Call" covers every existing row and changes no stored data. I will keep the numeric write format and trim the now-wrong halves of the two comments. Any value that matches none of these still leaves contactType untouched, as it does today. For the zones, each channel row should take z.id as its zone_id. Its position and name stay as they are.

A test should write contacts of both types through writeConfigFileContacts and check that getAllContacts returns them with types 1 and 2. It should also write a zone holding channels and check that the channel rows carry that zone's id. Whatever reads zonechannel back still needs a look, to confirm it groups by zone_id the way I expect.